ListItem has moved to the recycler.drag package and NavigationHelper to the actions package. This pinboard fragment still imports them from items and navigation, so it no longer compiles. It needs to point at the new locations, matching the other pinboard and events screens.

This fragment imports ListItem from items and NavigationHelper from navigation. Both classes now live in different packages: ListItem in recycler.drag and NavigationHelper in actions. The old paths are stale, and the file won't build until they are updated. The sibling fragments, binding base classes and view models in the pinboard and events modules are being updated the same way, so this file has to follow. I'm only changing the package part of each import. The simple names stay the same, so the code that uses ListItem and NavigationHelper in the body shouldn't need any edits. I'm not adding typealiases or keeping shims at the old paths. Every caller is being moved anyway, and a single location is clearer.

Other imports in this file, such as ListChangeObservable from observable, come from packages that differ between sibling fragments. I'm leaving those alone because they aren't part of this move. Before calling it done, I still want to check whether anything else in the project still refers to items.ListItem or navigation.NavigationHelper. That includes generated databinding code and layout XML that might name the fully qualified type. The real test is that the module compiles. After that, opening the pinboard screen and navigating from an item should show that nothing behaves differently.